Composables that resolve a view model store the result of `CreationExtrasExtKt.defaultExtras(...)` in a local typed as `ExtrasBundle`. That declared type is probably not what `defaultExtras` returns or what `ViewModelResolver.resolve` expects. The wanted outcome is for these call sites to use the standard AndroidX `CreationExtras` type, so they compile and match the lifecycle API.

In this file's view model lookup, the code reads the `ViewModelStoreOwner`. If there is none, it throws an illegal-state error. Otherwise it builds default extras from the owner and passes them, along with the owner's `ViewModelStore`, the key, the current DI scope and the initializer, into `ViewModelResolver.resolve` to get a `ScreenViewModel7`. The only problem is the declared type of the local holding the extras, `ExtrasBundle`. It probably does not line up with the AndroidX type that `defaultExtras` returns and the resolver takes.

The fix is to declare the local as `androidx.lifecycle.viewmodel.CreationExtras` and add the import. I am not adding a cast or an adapter. Nothing about the value changes, and the owner check, scope lookup and resolver call stay the same. The same declaration appears in many composables, including ProductDetailsUi, PromotionTermsPageKt, TabBarKt, BadgeInfoKt and others, so each needs the same edit and import. Any remaining uses of `ExtrasBundle` still need a look. The main check is that these files compile. A test could also confirm that resolution still returns the view model from the owner's store for a given key.